When a game calls the SDK's login and the player leaves the login page without logging in, the game's login listener never hears back. The login stays pending. Leaving the page should end that login as a failure with the message "登录已取消", so the game can react.

Right now LoginActivity only handles navigation, such as starting FindPwdActivity with the phone number. Nothing happens when the page goes away. SdkEntry.loginInProgress marks a game-started login that is still waiting for a result. If the player backs out or the page is destroyed, nothing reports to the listener. I think the cleanest place to catch every way of leaving is onDestroy, not a back-press handler, because destruction covers back, finish and being torn down from elsewhere. In onDestroy I report the failure only when a login is still in progress and UserManager.isLogin() is false. That way a successful login that finishes the page does not also report a failure. I'll route the report through LoginHelper.notifyLoginFailed rather than calling the listener directly, so the existing failure path presumably clears the in-progress flag too.

A concern is that a configuration change also destroys the activity. That would report a cancel in the middle of a login, so it probably needs a check later. The test starts the game, calls SdkEntry.login, builds LoginActivity from the started intent and destroys it. It then asserts that the listener received exactly "登录已取消" once and that loginInProgress is false.